Two inventory tests in the Robolectric suite skip the screens a user actually passes through. The offline test only checks that the list shows its empty view. It never checks that the search screen refuses to submit and shows the "no connection" message when there is no network. The favorites test builds the favorites Intent by hand instead of tapping the favorites entry on the inventory host screen. So a broken or hidden button, or a missing offline alert, would not fail any test. The tests should drive these paths through the real UI and check the results.

Right now `offlineResultsShowTheEmptyView` stops the backend, opens the all-vehicles list, and asserts two things. The no-inventory layout is VISIBLE and the progress bar layout is GONE. That covers the list's behaviour when the server is down, but not the search flow. When the device has no network at all, the search screen is supposed to show an alert with the `no_connection` string and stay open. Nothing in the test pins that down. The favorites test has the same kind of gap. It builds `new Intent(context, InventoryListViewActivity.class).putExtra("newOrUsed", "favorites")` directly, so it assumes which extras the host sends. It also never checks that the favorites button is visible after a vehicle has been favorited.

For the offline part, I plan to extend the existing test rather than add a new one, because it already has the backend stopped. I start `Host`, click `inventoryFragmentYears`, and launch `InventorySearchActivity` from the Intent the host started for a result. Then I set the ConnectivityManager shadow's active network info to null so the app sees no connection. After clicking `inventorySearchDone` and idling the looper, I read the latest AlertDialog through `ShadowAlertDialog`, compare its message with `R.string.no_connection`, and assert that the search activity is not finishing. That last check matters: if the activity closed, the user would lose their search input. I'm renaming the test so the name covers both checks, and the new asserts need `assertFalse`, `ConnectivityManager` and `ShadowAlertDialog` imports.

For favorites, I start `Host` after the favorite click has been made on the page. I assert that `inventoryFragmentFavorites` is VISIBLE, click it, and take the resulting Intent with the existing `next` helper. The Intent then comes from the host's real behaviour, not from a copy of the extras inside the test. The remaining assertions stay as they are: the first row's VIN, and the "Favorites (1)" title.

One thing I still need to confirm: the host probably decides whether to show the favorites button when it is created. So it has to be started after the favorite is saved, which is the order I'm using. I'm assuming the search screen checks connectivity synchronously through ConnectivityManager; if the check happens somewhere else, the null network info would have no effect.